Several small methods in the MQTT client MIDlet declare a local variable, give it a throwaway initial value, overwrite it on the next line and then just return it. Examples are generateClientID, generatePublishTopic, generateSubscribeTopic, and the tag queue's getTag. This makes short, simple code harder to read. The wanted outcome is the same behaviour with clearer code: declarations at first use, and direct returns where the temporary adds nothing.

In generateClientID, rspIMEI and rspModule are declared and set to empty strings. The code then immediately overwrites them with the results of gsmH.sendATC for "AT+CGSN\r" and "AT+CGMM\r", so those empty strings are never read. I'll declare each variable at the point where it receives the AT response. The later null and empty checks on rspModule stay as they are, so a null or empty reply is handled the same way. generatePublishTopic and generateSubscribeTopic start topic as "", reassign it to the concatenated string, and then return it. Returning the concatenation directly gives the same "/data" and "/command" topics built from deviceTypeID and clientID.

The same pattern shows up in ColaTags.getTag, which stores the dequeued byte[] in tagAtributo only to return it. I'll return the cast dequeue result directly and keep the method synchronized. I'm only cleaning up; I won't change method signatures, the AT command strings, or the null handling. The one thing to be careful about is evaluation order: the IMEI command still has to go out before the model command, and that order stays the same. A test should check that both topic strings come out exactly as before and that getTag still returns queued tags in FIFO order.